Returning from the customer and installation search during a connection case fails when the search has stored the request's plain case bean in the session rather than a main connection case. The callback should handle both, keep the case built from this request, and clear the stale session attribute.

Right now the callback reads the session attribute "conCaseCallback.searchCustomerInstallation.CaseBean" and casts it straight to MainConnectionCase. If something is present, it replaces the mainConnectionCase built from this request and then removes the attribute. searchCustomerInstallation probably also stores the ordinary case bean of the request under that same key. That object is not a MainConnectionCase, so the cast throws a ClassCastException before the attribute can be removed.

I'll read the attribute as a plain Object. I replace mainConnectionCase only when the object is an instance of MainConnectionCase, and I remove the attribute whenever it is non-null. That way a plain bean neither breaks the flow nor lingers for a later callback. Splitting the key or changing what searchCustomerInstallation stores would reach further into other code, and this check handles both cases where they meet. Tests should cover three cases: a stored MainConnectionCase wins, a stored plain bean leaves the request's case unchanged, and the attribute is cleared in both.